Loading tag metadata for bundled audio assets breaks: the task either fails to build against current SDKs or crashes when it runs. It should return metadata, or empty metadata on failure, and be handled the same way as the new loaders for files, URLs and live streams.

Right now doInBackground casts the whole argument array to AssetFileDescriptor[]. The task is a raw AsyncTask, so the varargs array handed to doInBackground is probably a plain Object[], and that cast throws ClassCastException before any metadata is read. I will pass only the first element, cast to AssetFileDescriptor. That probably means extractMetadata's parameter has to match. An empty argument array would then fail on the index, but callers pass exactly one descriptor.

The finally block calls mediaMetadataRetriever.release(). On newer SDKs that method declares IOException, so I catch it there and print the stack trace, the same way FileTrackInfoLoader does. This way a failed release never replaces the result.

I am also switching the implemented interface from AsyncLoader to TrackInfoTask so this task sits alongside the file and stream loaders. Any code that holds these tasks as AsyncLoader still needs a look.

A test should run the task with one asset descriptor and check that metadata reaches the listener. It should also check that an unreadable asset yields Metadata.empty() without throwing.